When a video or interstitial ad finishes caching, the follow-up work is supposed to run on the handler's thread. Today it runs synchronously on whatever thread delivered the download callback, which is probably a background thread, so that work can run off the main thread. It should be queued to the handler like a normal message. This code should also use the project's current screen and image helper classes for the orientation check and image size lookup.

In `AdCacheManager`, the video and interstitial download paths build a `Message` with `MSG_VIDEO` or `MSG_INTERSTITIAL` and then call `handler.handleMessage(msg)` directly. That is just a method call. It skips the message queue and runs the handler's logic on the current thread, which is the download listener's callback thread and probably not the handler's looper. Calling `handler.sendMessage(msg)` puts the message on the handler's queue, so it is handled on its looper. I am keeping the existing `new Message()` construction. The side effect is that handling becomes asynchronous: it runs after the callback returns, not inline. Any code after these calls that expects the work to be finished needs a look. A test should fire a download completion from a background thread and check that the handler's `handleMessage` runs on the handler's looper thread for both message types.

The interstitial image check reads the image size and uses orientation to test the width/height ratio against 1.5. I am switching `ImageUtils.getImageDimenByPathName` to `ImageUtil.getImageDimenByPathName`, and `DeviceUtils.isPortrait` to `ScreenUtil.isPortrait`. `ScreenUtil.isPortrait` treats every orientation other than landscape as portrait. I still need to confirm the old helper behaved the same way for undefined orientations. `ImageUtil` returns {-1, -1} for an unreadable file, so an existing file that fails to decode gives a ratio of 1.0, which passes the portrait check and fails the landscape one. Other callers of the old helper classes probably need the same import updates.